The accessors in AutomationConfig for the periodic throughput test's randomization factor are named inconsistently with the neighbouring periodic throughput settings. That makes the configuration code harder to read and easy to misuse. The accessors should be renamed to match the periodic throughput naming, and ConfigurationContainer should be updated to match. The stored value and its default must not change.

Right now ConfigurationContainer reads the randomization factor through AutomationConfig.getThroughputTestRandomizationFactor() when it builds its fields. When it applies settings, it calls setThroughputTestRandomizationFactor with the parsed periodicThroughputTestRandomizationFactor, or 0 if that is null. The neighbouring throughput accessors use the periodic naming, and the local string is already called periodicThroughputTestRandomizationFactor, so the accessor name is the odd one out. AutomationConfig is renaming the pair to getPeriodicThroughputTestRandomizationFactor and setPeriodicThroughputTestRandomizationFactor. This file must follow, or it won't compile.

The rename only touches names. The accessors still read and write the same preference key, "tut_test_1", with the same default of 0. That means any stored value survives, and I don't need a migration. The parsing logic and the fallback to 0 when the value is null stay exactly as they are. I should search the rest of the project for other callers of the old names, since they would break as well. A test should check two things. First, setting a factor through the configuration path and reading it back through the renamed getter gives the same integer. Second, a null input still leaves the factor at 0.